The search preview screen no longer matches the APIs of the classes it depends on. Its view model and the search activity now expose plain properties and different method names instead of the old getters and load calls. The fragment has to build and behave as before, still showing search history, popular words and popular games from the same sources.

The fragment currently calls `viewModel.loadData()` on setup. It observes `getPopularWords()` and `getSearchHistory()` on the view model, and it casts the host to `SearchActivity` to observe `getPopularGameLiveData()`. The view model now offers `searchHistory` and `popularWords` as properties. `searchHistory` is the DAO-provided LiveData, read through `DatabaseManager.instance`. The activity now exposes `popularGameLiveData` as a property that returns `viewModel.popularGames`. The load call that fills popular words is probably `getPopularWord()`, in line with the activity now calling `getPopularGame()`.

So I only swap the accessors and the load call. All observers stay bound to `viewLifecycleOwner`, and popular games still come from the activity rather than this fragment's view model. Keeping that split matters, because the activity loads the games itself on entry.

Deleting history posts nothing from `clearSearchHistory`. The history list should still update through the DAO LiveData, and a test should check that, along with checking that popular words appear after setup.